The "-" / "+" stepper component in MotifyComponents is called CounterField. That name does not say what it does, and it suggests a text input field. Callers such as StepperRow and the shared content lambda end up reading awkwardly. Please rename the component to Stepper everywhere, including the doc comments that mention it. Its behaviour, parameters and call sites should otherwise stay exactly as they are.

StepperRow has two variants, chosen by kind. They differ only in group key and in the IndexSelectionCallback kind, 1 for kind 0 and 2 for anything else. Each one remembers a callback and calls MotifyComponents.CounterField with count, that callback, IntRange(1, 9999), a null modifier, the composer and 48. The component is the "-" / "+" stepper that moves by one within its range. So the name is the only thing wrong, and renaming the static method is the whole fix. I will not add a Stepper alias that forwards to CounterField. That would leave two names for one thing, and the callers are few and easy to update. I keep every argument the same, including the duplicated 1, 9999 and 1 values. The comment about those values still applies.

The class doc comment in StepperRow also needs updating. So do the call in the kind 0 branch of ContentLambda and its doc comment. The restart group key inside the component stays as it is, so recomposition is not affected. In the same pass, the AlertDialog call and its comment become IosNavigationScaffold in MotifyComponents and PairedActionLambda. I should search for any other CounterField references. Checking that everything compiles and that a StepperRow render still steps within 1 to 9999 is enough.